CustomDialog's showSafely and dismissSafely only skip a destroyed Activity when the dialog's context is the Activity itself. A Dialog's context is often a wrapper around the Activity, such as a themed context, so the check never runs. The dialog can then be shown or dismissed against a destroyed Activity and crash. Both methods should find the underlying Activity and respect its destroyed state.

Right now showSafely and dismissSafely call `context.takeIf { it is Activity }`, which matches only if `context` is literally an Activity instance. A Dialog is usually built with a ContextThemeWrapper around the Activity, and other code can wrap contexts too. In those cases the isDestroyed guard is silently skipped. `show()` or the dismiss path then runs against a window whose Activity is gone, which is the classic BadTokenException or "not attached to window manager" crash these methods exist to prevent.

I'll add a small private helper that walks `ContextWrapper.baseContext` until it finds an Activity or reaches a non-wrapper context, and returns null in that case. Both methods then use it in place of the direct type check, so a plain Activity context still behaves as before. When no Activity turns up, for example an application context, the guard is skipped and the methods go ahead as they do today. I'm leaving the Fragment checks alone; a Context is probably never a Fragment, so they look ineffective, but that is a separate question. A test should build the dialog with a ContextThemeWrapper over a destroyed Activity and assert that showSafely doesn't show it. It should also cover a live Activity reached through a wrapper.